The user-centre screen and its neighbouring classes are hard to read and easy to misuse. The photo-directory getter is spelled getPhotoSaveDicretory and the upload callback UploadBabyHeaderSuucess, and every caller and override repeats these typos. The API-level check uses a bare 19, and some locals carry meaningless names like s and bt. One boolean is set through a redundant true/false ternary. I want correctly spelled, self-explanatory names throughout the user-centre code, with no change in behaviour, so that readers and future callers stop copying the mistakes.

In VersionUserCenterMainActivity, WebView debugging turns on when Build.VERSION.SDK_INT >= 19 and the app is debuggable. isBuiltIn is set with !user.isShowUserFirstPage() ? true : false. checkIsHaveUpdate keeps the gender tag in a local called s. The guest branch holds the exit-login button in bt. updateBabyPhoto builds its cache path from user.getPhotoSaveDicretory(). The class overrides UploadBabyHeaderSuucess. Nothing here is broken at runtime. The problem is that the misspellings sit in shared names, so any new code has to repeat them to compile.

The local fixes change no behaviour. Build.VERSION_CODES.KITKAT is API 19, so the WebView condition is unchanged, and the comment above it already talks about API 19. Negating isShowUserFirstPage() gives exactly what the ternary gave. Renaming s to gender and bt to exitButton matters because checkIsHaveUpdate compares three fields, and the button gets its text and listener replaced by "马上注册". Clear names make those steps easier to follow.

I could leave the misspelled getter in userCenter and add a correctly spelled alias that delegates to it. That avoids touching callers, but it leaves two names for one thing, and the typo would keep spreading. I'd rather rename it outright and update every caller in the same change. I know of callers in photoZoomActivity, UserCenterMajorActivity, userCenterUseInfoActivity, UserInfoFragment and this activity, and I still need to grep the whole project for others. The callback works the same way. photoZoomActivity declares the empty hook that subclasses override, and onUploadheadSuccess calls it. The base and every override have to be renamed together. This activity and userCenterUseInfoActivity mark the hook with @Override, so a missed base rename fails the build instead of quietly dropping the override. UserCenterMajorActivity extends FragmentActivity and has its own method of the same name, called from its own onUploadheadSuccess. That one needs renaming too, for consistency and so its call still resolves.

A few things need a look. Anything that reaches these names by string, through reflection, a JS bridge or a resource reference, would fail only at runtime. I should search for the literal spellings. The photo directory string itself must not change, only the method name. Otherwise cached headers stored under getPhotoSaveDirectory() + UICommon.keyConver(url) would no longer be found, and photos would be downloaded again. The layout id txt_reigserter_jifen is also misspelled, but renaming it means touching the XML. I'll leave it alone for now.

Elsewhere, the same pass renames txt_continuous_sign_day to txt_register_jifen in the login-success dialogs. That local actually shows the registration points, so the old name was misleading. UserInfoFragment also swaps its magic handler code 1016 for a named constant, so senders and the receiver share one definition. The constant's value has to stay 1016, or existing senders would stop triggering InitView.

Tests should pin down that nothing observable moves. The cache path for a given URL should be the same string as before the rename. A successful upload should still hide the points hint and show the new bitmap, in both the photoZoomActivity subclasses and UserCenterMajorActivity. isBuiltIn should equal the negation of isShowUserFirstPage for both values. checkIsHaveUpdate should still return true on a first edit when only a gender is picked. The fragment should still rebuild when it receives message 1016.